On the event detail screen, if the share-destination dialog or the contact-sponsor dialog is open when the screen is recreated (for example on rotation), tapping an option afterwards does nothing. The choice should still be acted on, so users can share or contact the sponsor.

In `onAlertDialogFragmentButtonClicked` the presenter compares `tag` with `==`, once against `EventDetailFragment.TAG_CONTACT_SPONSER_DIALOG` and once against the literal "tagChooseShareDestinationDialog". That only works while the tag is the very same String object the code passed in. After recreation the fragment manager probably rebuilds the tag from saved state, giving an equal but distinct String. Neither branch then matches, and the click is silently dropped. The fix is to compare by value with `equals`, with the constant on the left, so an unexpected null cannot throw. Interning tags or relying on literal identity would just keep the same fragility.

Value comparison alone is not enough. The restored share dialog also needs its callback pointed back at the presenter. In `EventDetailFragment` I re-attach it the same way the contact dialog already is, and I do the same for that tag in the settings screen. A test should open the share dialog, recreate the activity, pick index 2 and expect a chooser wrapping ACTION_SEND.